On the three-camera live view, the cloud button does not lead to working cloud playback of today's recordings, the way the card button leads to card playback. A user who taps cloud should land on a playback screen that lists today's cloud videos for the device and plays them. When there is at least one cloud video, the screen must not stay stuck on the loading indicator or show the empty state. The card path already has test coverage for the full flow from the live page. Cloud needs the same, so that regressions in this flow get caught.

Today the live activity test covers the device connecting, the three cameras playing, and the card button opening card playback. The card playback screen lists today's card recordings from DeviceStoragePlayback, and tapping one hides the loading view and shows the start time in play_timestamp. The cloud side has no matching coverage. Cloud videos need a source the test can seed. I use CloudVideoIndex, with records added per device id as a Record holding a start and an end time, in the same spirit as DeviceStoragePlayback for the card. The cloud button has to start MultiChannelCloudPlaybackActivity, and that activity has to query today's records for the device. The wiring in the activity and in the index probably needs a look or some work beyond the test itself.

In the test I reset CloudVideoIndex in setup next to the other resets, so that records don't leak between tests. I bind TG-3 and seed one record starting a minute past local midnight today, lasting 60 seconds. I build the start time with Calendar rather than DateUtil. That way it falls inside "today" in the device's time zone, even when the test runs just after midnight. Then I open the live view, click R.id.cloud, and build the started intent into the cloud playback activity. I idle the main looper, since loading probably posts back to the main thread.

The test should pin three things. The list adapter holds exactly one item. The loading view is GONE. The empty_view is GONE too, so a non-empty result never reads as empty. I don't assert playback of the tapped item here, unlike the card test. The listing and loading state are the part that differs for cloud, and what cloud playback shows for a timestamp still needs a look before I assert on it. The class doc comment gets a sentence about the cloud button.